Two Chats test classes each carry their own copy of the "sign in on another device as this person, then make a call" helper. One copy uses HttpURLConnection and the other uses OkHttp, and they pick the HTTP method in different ways. Tests that need a second device should share a single helper so the sign-in and request behave the same everywhere.

Today ChatsListEventsTest's asBen opens an HttpURLConnection, posts to /api/auth/sign-in for ben@example.com, reads the token, then makes the real call with that bearer token and parses the answer as a JsonObject. ChatsTabTest has its own private fromDevice built on OkHttp that does the same two steps. That copy defaults to POST and only applies a method when a body is present. The shared Chats setup file is where these belong, so I'm moving fromDevice there as an extension on StandInBackend. The server is then reachable through the backend rule both classes already hold, and calls read as backend.fromDevice(...).

Once it is shared, the default method needs care. ChatsTabTest's asBen passes no method, and callers with no body mean a read. So the default becomes GET when body is null and POST otherwise, and the body goes through request.method as a nullable request body. That way an explicit GET with no body works, and so should a DELETE with no body, though OkHttp's rules for bodyless methods probably deserve a check. Here asBen collapses to a one-line parse of backend.fromDevice(...). The put import is no longer used, and the okhttp imports move into the shared file. The existing event and chats-tab tests are what pin the behaviour: they should still pass unchanged, including calls made with a different method and with or without a body.